The sanitizer that repairs the first corrupted note tag in a stored message payload still relies on the old notes fixer. Note conversion now lives in the contact conversion layer. Repair should go through that layer so stored payloads keep being fixed the same way.

Today the sanitizer finds the first note tag in the payload. It cuts from tagStart through tagEnd plus the length of the closing "</com.selroria.core.contact.notes.a.b>" tag and hands that substring to NoteTagFixer.fix. It replaces the tag only when the result is non-null and is a different object from the input, so the check is reference inequality, not equals. Note handling is moving to ConverterFacade.convertNotes, alongside a wider rename across the messagebox code, so the sanitizer should call that entry point. It should not keep its own copy of the repair logic.

The risk is in the contract. The guard assumes the converter returns null or the very same String instance when nothing needs fixing. I still need to check that convertNotes keeps both of those behaviours. If it returned a fresh but equal string, the guard would pass and an unneeded replace would run. That replace would also swap every identical occurrence of the tag text, not just the first. The tag extraction and the guard stay as they are. Tests should check three cases: a corrupted tag comes out repaired, an intact tag leaves the payload untouched, and a null result causes no replacement.